The hand-written view binding classes for our registration and password screens do not agree on which helper they use to look up views. The faculty registration binding calls a ViewFinder from one package, the school registration binding calls a ViewFinder from another, and the forgot-password screens use a lookup that quietly allows a missing view. These classes already implement ButterKnife's Unbinder, so they should all use ButterKnife's own required-view lookup. Then every screen builds against one library, and a missing or wrongly typed view fails at bind time with an error that names the field.

The FacultyRegistrationActivity_ViewBinding constructor binds about twenty fields on the target. They include the registration RelativeLayout, the school, society and faculty EditTexts, the state, designation and country Spinners, spiCity typed as InstantAutoComplete, the two buttons, the gender RadioGroup, the toolbar and the CountryCodePicker. Each field is assigned through ViewFinder.findRequiredViewAsType, imported from binding.ViewFinder. The class implements butterknife.Unbinder, so ButterKnife is already a dependency here.

The problem is that the lookup helper is not consistent across the binding classes. SchoolRegistrationActivity_ViewBinding imports viewbinding.ViewFinder, a different package from the binding.ViewFinder used here and in the forgot-password bindings. Probably only one of those resolves, or the two have drifted apart, so some of these classes fail to build or behave differently. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same shape: source view, id, a description string, and the target class. Switching to it removes the need for a local finder and puts every binding on the library we already depend on for Unbinder.

I could instead settle on one of the ViewFinder packages and repair the other imports. That would keep a home-grown copy of logic ButterKnife already provides, and it would leave the question of which copy is correct. Using Utils keeps each call identical apart from the receiver, so the edit is a mechanical import and name swap. It needs no change to ids, field names or types. I am leaving the misspelled contryCodePicker field name alone, because the activity declares it under that name and renaming it belongs to a separate change.

On edge cases: as I understand ButterKnife's helper, a missing id raises an exception, and so does a view of the wrong class. The message is built from the description string, so the "field 'x'" strings must stay accurate to each field. spiCity is the case most likely to trip this, because the Spinner-like prefix hides that the layout must contain an InstantAutoComplete at spi_city. The school binding carries a comment saying the same. The faculty layout probably needs the same check. Spinner, EditText and the other platform widgets should be unaffected.

Beyond this file, the school registration binding and the two forgot-password bindings need the same import swap. ForgotPasswordActivity_ViewBinding and GetUsernameAndPasswordActivity_ViewBinding currently call the non-required findViewAsType. Moving them to findRequiredViewAsType is a behaviour change: a view that is absent would now fail at bind time instead of leaving the field null. I should confirm every id in those layouts actually exists before switching them. After that, I still need to check whether either ViewFinder class is used anywhere else, and whether it can go.

A test should inflate the faculty registration layout and run the binding constructor against it. It should assert that every field is non-null and of its declared type, with spiCity checked specifically as InstantAutoComplete. A second case should bind against a view that lacks one id and confirm that the exception names the expected field. A third should check that unbind nulls the fields, as the class comment says. I should run the same checks for the forgot-password screens, since those are the screens whose failure behaviour changes.